The home recommend fragment no longer builds. UserInfoHelper has moved into the shared store utilities package, and StateLayout's state methods have been renamed. The fragment still refers to the old helper location and the old empty/error calls. It needs to follow the current APIs so the empty and error states show correctly again.

HomeRecommendFragment imports UserInfoHelper from utils.AppBootstrap. When the recommend request fails, it calls stateLayout.showError(). When it returns an empty recommendList, it calls stateLayout.showEmpty(). Other fragments import UserInfoHelper from several different packages: AppBootstrap, user and common. They are all being pointed at the single utils.store location, and StateLayout now exposes showEmptyView, showErrorView and showLoadingView. So this fragment just has to line up with those names. I am not adding compatibility aliases on StateLayout. That would leave two spellings for the same state call, which defeats the purpose of unifying them.

The behaviour stays the same. The empty branch still makes stateLayout visible before showing the empty view. The error branch still finishes the refresh before showing the error view. The null checks on stateLayout stay as they are. Any other callers of the old names or the old package, beyond the files already being touched, still need a search. A compile of the module is the real check. A quick test should confirm that an empty response shows the empty view and a failed request shows the error view.